Several render setups pass raw OpenGL enum values, such as 4, 5 and 2305, to the draw-command and front-face setters, with comments saying what they mean. The numbers are hard to read and can drift from their comments. Each call should name the GL constant it means, so the intent is clear and checked by the compiler.

In PipeHelper the render info is set up with setDrawCommand(4) and setFrontFace(2305). Trailing comments are the only place that says these are GL_TRIANGLES and GL_CCW. Culling is on here, and the nearby comment warns that winding decides which faces are visible. So the front-face value matters, and a wrong or mistyped number would quietly hide faces. I'll use GLES20.GL_TRIANGLES and GLES20.GL_CCW, import android.opengl.GLES20, and drop the now-redundant comments. GLES20 is the standard Android binding, and the values are the same compile-time ints, so behaviour stays identical.

The same pattern shows up elsewhere. OrbitInputHandler and ScreenSpaceCompass use 5 and 2305, and BillboardElement uses 4, so those get the same treatment. MultiInputHandler also compares touchState against a bare 3, which should become a named touch state. No new test is really needed, because the ints are unchanged. Existing rendering, especially culled pipe faces, should look exactly as before.